When an existing amarre element is reopened for editing, its reading field comes up holding the meter number instead of the stored reading. The field's watcher then overwrites lectura, fechaLectura and consumo from that text, so a saved element can lose its reading. Meter type and brand also come up blank. Reopening an element should show exactly what was saved and change nothing.

Today, when EditLevAmarreFragment loads a datoAmarre, the client branch (tipo 1) puts datoAmarre.nroMedidor into textInputEditTextLecturaCliente. The other-elements branch (tipo 2) does the same with textInputEditTextLecturaElemento. The reading watcher reacts to that text and rewrites lectura, fechaLectura and consumo. Text that is not digits sets them to 0, "" and 0, and a numeric meter number becomes a fake reading. The fix is to fill both reading fields from datoAmarre.lectura. I considered guarding the watcher during load, but it stays active: feeding it the real value means it stores back what was already there. One edge case is a lectura of 0. I show an empty field for it, which the watcher turns back into 0, so nothing drifts.

The meter type and brand were never filled in on load. I set textInputEditTextTipo and textInputEditTextMarcaSelect from tipoMedidor and marcaMedidor for both element kinds, next to the existing nroMedidor loading. A test should reopen a saved element and check that the reading, type, brand and consumo all survive unchanged.